The Chinese time-of-day wording, such as dusk around sunset, is worked out against today's date rather than the date of the time being formatted. Times on other days therefore get the wrong period. Separately, the app decides whether to use Chinese from the device's region (CN, TW, HK) rather than its language. A Chinese-language user in another region misses the Chinese formatting, and a non-Chinese user in those regions gets it. Both should follow the formatted time's date and the user's language.

In the Chinese branch of the time formatter, preSet and afterSet start from Calendar.getInstance(), which is "now". They then take sunSet's hour and minute and are shifted 30 minutes back and forward. The comparison against calendar therefore only works when calendar falls on today. For a time on another day, the dusk window sits on the wrong date and the hour check never hits it. I'll clone calendar instead, so both bounds keep the formatted time's date and time zone while the hour and minute still come from sunSet. I prefer cloning over copying year, month and day fields by hand, because it keeps the zone and is shorter. The window still runs from 30 minutes before sunset up to, but not including, 30 minutes after. Near midnight the shift may cross into another day, but that behaves the same as before. I'll update the comment to say "the formatted time's date".

isLanguageZh reads locale.getCountry() despite naming the result "language". I'll switch it to getLanguage() and compare against "zh", so zh in any region counts and en_HK no longer does. Tests should cover a time on a different day inside the dusk window, and locales zh_SG, en_CN and zh_CN.